The export button handlers on the data screen create throwaway locals for the JSON and CSV strings, only to copy them straight into the pending-export state. This is noise in code that is otherwise easy to follow. Tidy it up, keeping export behaviour exactly the same.

Today the JSON button's coroutine calls exportJsonString(ctx) into a local `json` and then assigns that to pendingExportJson. The CSV button does the same with exportToCsvString(ctx), a local `csv`, and pendingExportCsv. After that, each one launches its picker with a timestamped filename. Neither local is used anywhere else, so I can assign the call result straight to the pending field. The existing comment says the assignment has to happen before launch, because the picker callback writes whatever the pending field holds when it returns. Assigning directly still happens before the launch call, so that ordering is kept.

This is a pure refactor. Nothing should change in behaviour, exception paths, or filenames. I am doing the same inline cleanup of the `modelFilter` local in the OCR settings screen. There is no new logic for a test to check. At most, an existing export flow test should keep passing unchanged.